The focus listener that drives the clear button calls its null checks through `Ka.Intrinsics.f`. That name is unclear and does not say what it checks. Other classes in the codebase reach the same check under different names: `Ka.n_2.f`, a bare `Intrinsics.f` imported from `Ka` or from `intrinsics`. I want every one of these call sites to use the standard Kotlin runtime parameter null-check under its real, readable name. Then the code reads clearly and stops depending on odd helper names. The listener's behavior must stay exactly as it is today, for all three kinds.

In each of its three switch branches, this handler null-checks three values before acting. They are the clear-button state holder, the focus-state holder and the incoming focus event. It then sets the clear button's visibility from `newFocus.a()` on every event. After that it compares the stored focus value with the new one and reports only a real change. All of the checks go through `Ka.Intrinsics.f`, written as a fully qualified name with no import. The label strings it passes, such as "$showClearButton$delegate", "$focusState$delegate" and "it", are the only clue to what the calls do.

The trouble is naming, not logic. The same parameter check shows up under several names across the project: `Ka.Intrinsics.f`, `Ka.n_2.f`, and `Intrinsics.f` imported from `Ka` or from an `intrinsics` package. A reader has to guess that these are all the same null-check. The standard Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I will import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` with the same arguments and the same label strings.

I could keep a fully qualified name at each call, as the file does today. An import is cleaner, though, and matches how other files already pull in `Intrinsics`. I have to make sure nothing else in this file declares or imports a different `Intrinsics` that would clash.

The same substitution goes across the other classes that use these names: the album events, `SubscribeAction`, `LabeledClickItem`, `WebViewFactory`, the formatter and parser classes, and others. In files that already import `Ka.Intrinsics` or `intrinsics.Intrinsics`, I replace that import rather than add a second one. I should confirm that every one of those helpers really has the semantics of `checkNotNullParameter`, so that swapping them does not quietly change when an exception is thrown.

A test can pin down two things. First, passing null for the focus event makes the handler throw, for each kind. Second, for a non-null event, the clear-button state follows focus on every call, while onChange fires only when the focus value actually changes. All three kinds should behave the same.